Two things in the launch flow go wrong. First, on the location guide screen, tapping Skip opens the next screen with no context, as if location were never in question. The first-location screen's own Skip instead tells the main screen that location failed, so it leads the user on to the city manager. Both Skips should behave the same, so a user who skips on the guide still lands in the city manager. Second, the splash writes the app name and loading city in white on a light background, which is hard to read. That text should be dark enough to read.

Today the guide's skip button starts `getNextClass()` directly with a plain Intent and then finishes. Its comment says this matches the case where needLocation is false. The effect is that the main screen opens without being told location failed. The first-location screen's Skip goes through `actionStart` with a failure action type, and that path makes the main screen open ActivityManagerLocation with IS_LOCATION_FAILED_COME set. Rather than copy that intent-building into the guide, I'll have the guide's skip call `activity.actionStart(locationView.failureActionType)` and then finish. That way the two Skips share one path and can't drift apart. The comment needs rewording, since the "same as needLocation false" reasoning no longer holds. The early return after the listener setup stays, so the guide doesn't also start the next screen itself.

For the splash, `applyAppName` in the launch anim base hard-codes Color.WHITE for both tvAppName and tvLoadingCity. The layout's background is light, so white text reads poorly. The privacy text on the same splash already uses the splashPrivacyTextColor resource, which is dark. I'll reuse that color for both views instead of adding a new one, and drop the now-unused Color import.

In LaunchFlowTest I'll pin down both outcomes. After the guide screen shows, the test clicks skip_btn. It then builds ActivityWeatherMain from the next started intent, and checks that a later started intent targets ActivityManagerLocation with IS_LOCATION_FAILED_COME true. The intent-queue depths passed to `next` probably need checking against how many activities the skip path really starts. The built main activity gets paused, stopped and destroyed so it doesn't leak into the rest of the flow.

For the saved-city launch, I'll keep the splash activity and compute contrast between tv_app_name's current text color and the decor view's background. That assumes the window background is a ColorDrawable, which is worth confirming, since the cast would otherwise throw. I'll require a ratio above 3 with ColorUtils.calculateContrast. That is loose enough for large title text but still fails against white on a light background.